The session object used for login now exposes its user id, token, nickname, avatar and sex under different field names. The login info store still reads the old ones, so it no longer builds and login data can't be saved. Saving must store the same columns as before.

The store builds a ContentValues from the session and either updates the existing UserLoginInfoTb row or inserts a new one. It reads session.uid, token, nickname, appface and sex. The session type now probably carries these as count, desc, label, name and state. Those names are unclear and say little about what they hold, so I have to check the mapping against the session class: count for uid, desc for token, label for nickname, name for appface, state for sex. Renaming the session fields back would avoid this, but other files are already moving to the new names. So I only change the reads here and keep the column names and openid handling as they are.

The sex rule stays. On update, a state of 0 or below is left out so the stored value is kept, while insert writes it unconditionally. Other callers of the old field names still need a look. A test should save a new session and check that each column holds the right value. It should then update with state 0 and check that the stored sex is unchanged, and update with a positive state and check that it replaces the old value.